The code uses raw literals where Android defines named constants: an intent action written as a string, SDK levels given as bare numbers, and a bare numeric Html.fromHtml flag. These are hard to read and easy to get wrong. They should use the framework's named equivalents, with behaviour unchanged.

In MenuHelper, openRemoteURL builds its Intent from the string "android.intent.action.VIEW". The app-info code checks Build.VERSION.SDK_INT >= 24 and passes 256 as the flags to Html.fromHtml. Each value is correct, but a reader has to know, for example, that 24 is Nougat and that 256 is FROM_HTML_OPTION_USE_CSS_COLORS. The inline comment has to explain the API-24 gate because the number alone says nothing. I'll swap in Intent.ACTION_VIEW, Build.VERSION_CODES.N and Html.FROM_HTML_OPTION_USE_CSS_COLORS. These are compile-time constants with the same values, so the version gate and the fallback to single-argument fromHtml behave exactly as before.

The same literals appear elsewhere. ConnectivityBlockedDialogFragment builds its VIEW intent from the string. FrameSurfaceView gates on SDK 30 and passes 0 as the frame-rate compatibility. Those should be converted the same way, and other files probably have more that need a look. Since nothing changes at runtime, a test only has to confirm that the URL still opens through a VIEW intent and that the info dialog still renders its HTML on both sides of API 24.